The EventBus event that feed and profile lists post on every RecyclerView scroll-state change is called CounterHolder. The name says nothing about what it carries, so subscribers like the home title bar are hard to read and easy to misuse. The event should be named after what it represents.

Today BaseFeedListFragment, ProfileListFragment and ReviewListFragment post a CounterHolder wrapping newState from onScrollStateChanged. The profile and review lists do this only when ActivityChecks.isHome is true. HomeMainFragment subscribes on the main thread. When value is 0 it makes the title bar transparent and calls updateStatusBar. Otherwise it only sets the background. The class is a plain mutable int holder whose name hides that it is a scroll-state signal. I also want to keep it clearly apart from FlagHolder, which carries scroll direction.

I will rename the class to ScrollStateEvent and keep its public value field and constructor unchanged, so the payload and all behaviour stay the same. Renaming is clearer than adding a second event type alongside the old one, which would invite posting both. EventBus dispatches by parameter type, so every poster and every subscriber must change together. If one is missed, the build fails rather than events going silently undelivered. I will search the project for any remaining CounterHolder references, including comments like the one in ProfileListFragment. A test should check that a posted ScrollStateEvent with value 0 still reaches HomeMainFragment and triggers the status-bar update.